The time-change dialog listeners in app.calravio.listener build their log line, the branch-hour range text and the "切换到新时间:" message by calling helpers with meaningless names such as b.a.a.a.a.f0, v0, e and O. Nobody can tell what these calls do without digging. They should use clearly named shared string helpers, and the dialog text and logging should behave exactly as they do today.

In ShowOneLuckTimeDialogListener.onClick, once selectedHour differs from ChartSettings.colorE, the code does three things. It logs "getChangedTimeStr" with which under the tag "test". It builds the extraInfo range text from earthlyBranches[which], "(", m, "-", m and 2, then appends "时)". It prepares the dialog message by putting a builder seeded with "切换到新时间:\n" together with extraInfo and passing it to the AlertDialog.Builder. All three go through b.a.a.a.a.f0, v0, O and e, whose names say nothing about their purpose. BasicTimeChangeListener has the same sequence, and NoteItemClickListener, ChartSettings and others call similarly unclear helpers. So I'm putting them all on one readable utility, app.util.StringUtils, with logValue, appendRange, newBuilder and appendAndSetMessage as the methods used here. I'm not inlining the StringBuilder and Log calls in each listener, because the same patterns repeat across many files and one named helper keeps them consistent.

This is meant as a rename only. Each StringUtils method has to match the old helper argument for argument. That includes how appendRange uses its trailing 2 with the two m values, and appendAndSetMessage has to hand back the builder so the setPositiveButton and setNegativeButton chain still works. The which == 0 and which == 12 branches stay hardcoded. A test should check that extraInfo and the dialog message for a middle index are the same before and after the switch.